When the news request fails, for example with no network, loading or refreshing the news list crashes the app. A failed request should leave the existing list in place and end the pull-to-refresh spinner, so the screen stays usable instead of throwing.

In NewsnoticProtocol, requestNewsnotic calls HttpHelper.post(getKey(), getParams()).getBody() directly. When post gives back no HttpResult, which probably happens on a failed request, that call throws a NullPointerException. I could catch the exception around the call, but a plain null check on the HttpResult is clearer. Returning null from requestNewsnotic fits a method whose result is already a String. Before relying on that, I still need to check how the caller turns that null body into a bean, and whether readCache ends up returning a null NewsnoticBean rather than failing while parsing or caching.

Past the protocol, the UI callbacks have to handle a null bean. RefreshNewsTask.updateNews should only call onRefreshComplete and keep the current list. LoadMoreNewsTask.appendNews should also decrement pageIndex, so the next load-more asks for the same page again. A test should feed a null HttpResult and check three things: no crash, an unchanged newsList, and a restored pageIndex after a failed load-more.